The passport photo result handler still depends on odd, unclear helpers for launching its hide-progress coroutine and refers to its border colour through a `R$color` class name. These references are inconsistent with the rest of the app, which is being moved onto the standard AndroidX lifecycle scope and kotlinx coroutine builders. The handler should build cleanly against those standard libraries and its normal resource class. Saving a passport photo must keep the same behaviour: the black border, the progress view, then hiding it.

Today the handler reads `borderColor` from `R$color.color_000000`, written in nested-class binary form rather than as `R.color`. After writing the files it sets the progress view visible (0 is `View.VISIBLE`). It then starts `HideProgressCoroutine` through `CoroutineLauncher.launch$default` on a scope from `LifecycleScopes.getLifecycleScope(host)`. What those two wrappers do beyond forwarding is unclear. Their five-argument call does not match the real `BuildersKt.launch$default`, which takes an extra trailing marker argument. Other callers in the project are being moved to `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default`, so this file should follow that pattern.

My plan is to import `R` and use `R.color.color_000000`. I'll call `BuildersKt.launch$default` with `LifecycleOwnerKt.getLifecycleScope(host)`, two nulls, the coroutine, mask 3 and a trailing null. The mask 3 is kept on purpose: it leaves both context and start at their defaults, so the coroutine still runs on the lifecycle scope's own dispatcher. That matches the old call, which passed null for both. I'm not adding an explicit dispatcher, unlike the IO launches elsewhere, because hiding a view belongs on the main thread.

The old wrapper imports should disappear from this file. Whether other users of those wrappers remain still needs a look. A test should check that the border colour resolves and that the progress view is shown and then hidden when the result is OK. It should also check that the 977 result code path is unchanged.